The stream-backed stored-data provider breaks on streams larger than 2 GiB. Block offsets are long values, but they are narrowed to int before the reader seeks to a block. Past that size, a lookup fails with a "negative amount" error or lands on the wrong bytes and misreads the header. There is a second problem: when an index scan fails partway and a later call scans again from the start, the entries from the failed attempt are still there, so blocks can be indexed twice. Lookups should work at any offset, and a rescan should produce a clean index.

Today `skipBytes` takes an int count, and the call site passes `(int) (offset - pos)`. `readSequenceBlock` also takes an int, and both sequence lookups call it with `(int) best.getOffset()`. Position tracking is already long; `pos = offset + 8L + header.getSize()` is computed in long arithmetic. So the only loss happens at these casts. Once a distance or offset goes past the int range, the value wraps. That either trips the negative-count check or skips a wrong, smaller amount, and then the next `BlockHeader` is parsed from the middle of a block.

The fix is to keep offsets as long all the way down: `readSequenceBlock(long)`, `skipBytes(IStreamReader, long)`, and no casts at the callers. `IStreamReader.skipBytes` itself takes an int, so I can't hand it the long directly. I'll loop instead. Each step skips `min(count, Integer.MAX_VALUE)` and keeps the existing rule that a short skip is an `IOException`. A count of zero makes no call at all, as it does now, and a negative count still throws before the loop. I still need to check that the block reader used inside `readSequenceBlock` accepts a long offset, and that nothing else narrows it further down. The other stream provider has the same int casts and the same stale-index issue, so it gets the same treatment, along with its field comment that says earlier entries stay in the lists.

For the rescan, the comment on `indexComplete` says any error other than end of stream leaves the index incomplete, and the next call scans again from offset 0. The scan never empties `sequenceBlocks` or `latestBlocks`, so a second pass appends to what the first pass left behind. I'll clear both at the start of every scan attempt rather than in the error path. That keeps the clearing in one place, and every attempt then begins from the same state.

Tests should use a fake reader that reports a size beyond 2 GiB. It should check that a block past that point is found, that a long skip is split into several calls, and that a short skip still fails. Another test should make a scan fail midway, then succeed on retry, and check that the index holds each block only once.